The field and parameter names in AvgChartView no longer match what they hold, and this makes the class harder to read and maintain. The AvgInfoView field is called labelRenderer. The ReferenceLineRenderer field is called highlightView. The line looked up by identifier is called fund. The setter parameters are called gestureSupplier and xAxisLineDataList. Anyone reading the drawing code has to map each name back to its type. I want these names to describe what the values are, with no change in behaviour, so that later work on highlighting and reference lines is easier to follow.

The class draws an average-price chart. Several of its members carry names left over from other roles. The AvgInfoView built in the constructor is stored as labelRenderer, although drawHighlightInfo treats it as a view: it calls refreshContent, measure and layout on it, passes it to Utils.calcMarkerPosition, and then draws it. The ReferenceLineRenderer is stored as highlightView. It is only used by drawReferenceLines, and it has nothing to do with the highlight that drawHighlightInfo handles. That name is the worst one, because the class also has a highlight field and a HighlightController, so "highlightView" points a reader to the wrong code.

My plan is a pure rename. labelRenderer becomes infoView, since it is an AvgInfoView. highlightView becomes referenceLineRenderer, matching its type and the referenceLines list it draws. I considered keeping these as Renderer-suffixed fields for symmetry with legendRenderer and badgeRenderer. AvgInfoView is a real View that gets measured and laid out, though, so "view" is the accurate word. The reference line object is a renderer, so keeping "Renderer" there is correct.

In the index-bounds method, the local fund holds whichever line is found. That is the AVG line first, or the CLOSE line as a fallback, so fund is misleading when CLOSE is used. I rename it to line. I am keeping the existing shadowing where a local List named data hides the field, and the CLOSE lookup still goes through this.data. The comment there already explains that. Renaming the list would be a larger edit than this cleanup needs, so I leave it alone. I do need to check that no other local in that method is already called line.

For the setters, setGestureListener takes gestureSupplier but assigns it to gestureListener, so the parameter should share the field's name. setReferenceLineDataList takes xAxisLineDataList. I rename it to referenceLines to match the field, and then the assignment must stay this.referenceLines = referenceLines. The null-or-empty check and the in-place Collections.sort with ChartItem.PriorityComparator act on the parameter. The list is kept by reference exactly as before, and the existing comment about that stays true. Only the parameter name changes, so the public method signature stays the same for callers. Named-argument style does not exist in Java, so callers are unaffected.

Every rename is of a private field or a local, so nothing outside this class should need changes. The null guards in drawReferenceLines and drawHighlightInfo keep the same conditions under the new names. I should still search the project for reflection or string-based access to these field names, which is unlikely but cheap to rule out. I also need to make sure every remaining use of the old names is updated so the class compiles.

Since the behaviour is meant to be identical, tests only need to confirm nothing moved. Reference lines passed to setReferenceLineDataList should come back sorted by priority, and the caller's own list should be the one mutated. The highlight info view should still be positioned using calcMarkerPosition with the touch coordinates. The index-bounds lookup should still fall back to CLOSE when AVG is missing, and should return early when neither line exists.